Layout code across the app builds layout params with bare numbers like -1 and -2 for the width and height. In the roaming save-as view this happens in two places: the height override in roaming save mode and the decor view's params. Readers have to remember, or rely on comments, that -1 means match-parent and -2 means wrap-content. These literals should be replaced with the named Android constants so intent is obvious, with no change in behaviour.

In RoamingSaveAsView, when isRoamingSaveMode() is true, the dialog sizing sets lp.height to -2, after the height has first been capped at two-thirds of the screen height. A comment explains that -2 means WRAP_CONTENT. Later, the SaveDialogDecor gets a LinearLayout.LayoutParams(-1, -1), and a comment says this means MATCH_PARENT on both axes. The values are correct, but the meaning lives only in the comments. The same pattern runs through SaveAsView, FontStyleController, TabCardBuilder and others, so I'm fixing them all the same way.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT rather than subclass-qualified names. The ViewGroup constants are the canonical ones, and they read the same whether the params are LinearLayout, FrameLayout or RelativeLayout. I have to add the android.view.ViewGroup import, since this file doesn't import it yet. I'll also trim the comment so it no longer spells out -2. I'm leaving gravity 49 and the measure() specs alone. The measure() values are measure specs, not layout sizes, so swapping in these constants there would be misleading. Behaviour must not change. The constants equal the old literals, so the compiled values are identical. A useful check is that, in roaming save mode, the main view's height still wraps its content, and that the decor still fills its parent.